The config screen's background image loads asynchronously, and the result can arrive out of date. If the setting changes or the picture is invalidated while a decode is running, the late result still replaces the current state. Also, `onReady` runs even when no texture could be created. Stale or failed loads should be dropped quietly, and `onReady` should fire only on real success.

Right now `loadAsync` reads `RenderArgs.BACKGROUND_IMAGE`, decodes off-thread and posts to the UI thread. There it calls `close()`, builds the texture with `Image.createTextureFromBitmap`, closes the bitmap and then calls `onReady` whether or not `created` was null. Nothing checks whether this load is still the one that matters. Suppose two loads overlap, or `invalidate()` runs while a decode is in flight. The older callback can close the newer image, install the picture the user just changed away from, or fill in `loaded` right after `invalidate` cleared it.

I'll keep a static int generation counter. Each `loadAsync` increments it and captures the value, and `invalidate` increments it too. The UI-thread callback compares its captured value with the current one. On a mismatch it closes the bitmap, so the decoded memory isn't leaked, and returns without touching `image` or `loaded`. A counter is simpler than cancelling the background task, and it needs no locking because it is only mutated on the client thread. I'm assuming `loadAsync` and `invalidate` are both called there, which is worth checking. `onReady` moves inside the success branch, and the javadoc gets updated to match.

Tests should pin down three things. A load superseded by a second load never calls back and never replaces the newer image. A load followed by `invalidate` leaves `loaded` empty. A failed texture creation doesn't call `onReady`.